In the news favorites list, the empty-state row ("no reaction" layout) shares a view type with the ordinary news item rows. When the list goes from empty to having favorites, or the reverse, RecyclerView can recycle the wrong holder. An item then shows with the empty-state layout, or the reverse, and the list renders wrongly. Each kind of row should always get a matching view.

Right now getItemViewType returns TYPE_HEADER for the header and TYPE_NORMAL for everything else. getViewLayout then picks row_no_reaction_news when mFavorites.size() == 0 and row_news_item otherwise. So the layout depends on the adapter's state at the moment a holder is created, not on its view type. RecyclerView pools holders by view type. A holder inflated with the empty-state layout while the list was empty can be handed back for a real item once favorites exist, and the item code probably then looks for views that aren't in that layout. The same can happen the other way around.

The fix is a distinct TYPE_EMPTY. getItemViewType returns it for non-header positions when mFavorites is empty, and getViewLayout switches on viewType alone, which makes its result purely a function of the type. I want to check that onBindViewHolder and the holder's constructor don't treat every non-header type as a normal item; any branch keyed on TYPE_NORMAL or on mFavorites.size() should still hold. A test should toggle the favorites between empty and non-empty and assert each position's view type and inflated layout.